The preset card's top-end buttons never become real Compose UI. TopEndButton only records named nodes ("favorite", "delete", "rename") through the Ui helpers, so nothing visible is drawn. The favorite state is stored as a bare value, so the user cannot see whether a preset is a favorite. The card should show a row of three icon buttons: favorite, delete and rename. The favorite icon should be filled while the preset is a favorite and outlined otherwise. Each button should run its own callback. The file should stop depending on the standin.compose helpers.

Today TopEndButton opens a group with composer.Z(-1707520443), then opens a "topEndButtons" node with composer.openNode. Inside a try it calls standin.compose.Ui.control for "favorite", passing isFavorite as the node's value and attaching onToggleFavorite as onClick. It then calls Ui.button for "delete" and "rename". A finally block closes the node with composer.q(true), and composer.q(false) closes the group. Nothing here emits a layout or an image. isFavorite ends up as a field on a node and nobody sees it. The same node-recording style appears in the editor header, the create-preset pager and the section pieces, so I am moving those to real composables as well.

For TopEndButton I want a real Row holding three icon images, each made clickable with its callback. The favorite icon should be R.drawable.drawable_ic_favorite when isFavorite is true and drawable_ic_favorite_border otherwise. Delete uses drawable_drawable_ic_delete and rename uses drawable_ic_rename. I build the three as (icon, callback) pairs and loop over them, because the three calls differ only in those two values. For each pair I load the painter with com.bumptech.glide.d_2.l0 and draw it with x.e_2.b. The modifier is b_2.D(b_2.V(), onClick, cc, 0), which is probably a clickable modifier on the empty Modifier. This is the same pattern the editor header uses for its back and drop-down icons, so all top-bar-style buttons will be built the same way.

The group bookkeeping has to stay balanced. The openNode/q(true) pair and its try/finally go away completely. Row manages its own groups, so what remains is Z(-1707520443) before the Row and q(false) after it. The Row content lambda takes scope, composer and changed. I cast the composer to q_2 and use that inner composer, not the outer one, for every call inside the lambda. The lambda must return Unit. Using the outer composer inside the lambda would put the icon groups in the wrong place, so I need to check this carefully.

The file imports standin.compose.AnyState, AnyLocal and AnyMutableState under the aliases T0_2, U0_2 and X_2, and other code uses those names without type arguments. Rather than edit every use, I replace the imports with private typealiases: V.T0_2<Any?>, V.U0_2<*> and V.X_2<Any?>. The existing uses then resolve to the real State, CompositionLocal and MutableState types. I still need to check whether any use relied on behaviour that only the old types had.

A few doc comments describe how the old helpers behaved. The lazyGrid comment says no slots are measured, and the ComposeDialog comment talks about having no dialog window. I rewrite them to describe what the functions do now. The TopEndButton comment should say that the favorite icon is filled while isFavorite is true.

A test should render TopEndButton with isFavorite set to true and then to false, and check which favorite drawable is shown each time. It should click each of the three icons and confirm that only the matching callback runs: onToggleFavorite, onDeletePreset and onRenamePreset. It should also check that the composer's groups stay balanced after a recomposition in which isFavorite flips.